When the device-share reply cannot be parsed into a result, the share screen gets no callback. It is left waiting with no success and no failure. The view should be told the share failed, so the user gets feedback and the UI leaves its pending state.

In shareDevice, the callback parses the response body into shareResult. It also parses a BaseHeader for the error branches. If shareResult comes back null, the method just returns. Every other outcome reaches the view through shareSuccess or one of the error paths. This null path is silent. Whatever the view did before the request, such as a progress indicator, is probably never cleared. The header comment says so plainly: the view hears nothing.

The simplest fix is to call mIShareView.shareFailure() before returning, since that callback already exists on the view. I could try to route through headerResult's error handling instead. But if the body didn't parse as a share result, the header is probably useless too. I also fix the comment so it no longer says the view hears nothing. A test should feed a body that parses to null and check that shareFailure is called once and shareSuccess is not.